Several ad-wrapper parameters have names that mislead callers. `HDFace.showBannerAd(boolean bottom)` reads as the opposite of what the flag probably means. `loadRewardedVideo(int type)` hides that the value is a playback orientation. Parameters across the ad classes should describe what they carry, without changing behavior.

Today `showBannerAd` takes a boolean called `bottom` and passes it straight to `BannerExpressAd.showExpressAd`. `loadRewardedVideo` takes an int called `type` and feeds it only to `AdSlot.Builder.setOrientation`. Neither name matches its use. "type" says nothing about orientation. "bottom" probably states the flag backwards, though I still need to check how `showExpressAd` reads its argument before settling on `isTop`. Since the value is forwarded unchanged, I am only renaming it, not flipping the logic. Inverting the value at the call site would change what every existing caller gets.

The same cleanup belongs in the sibling classes. The `init*` methods in `BannerExpressAd`, `FullScreenVideo` and `InteractionExpressAd` name a parameter `TTAdNative`, which shadows the type, so I'll make it `ttAdNative`. The download listener callbacks use `l`, `l1`, `s`, `s1`, which I'll replace with descriptive names. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that the banner position and reward orientation still reach the SDK exactly as before.